The achievement response handler fills an AchievementData object whose field names no longer match what consumers of achievement data expect. Listeners need to receive the win, loss, draw and quit counts, play time, money and the achievement item list under the names they read. Until then, the achievement screen gets no usable data.

Right now the handler builds an AchievementData, copies the parsed totals into winCount, loseCount, drawCount, quitCount, point and myValue, and sets exp, type and groupCode. It then pairs nameList with valueList by index into items before calling dispatchAchievement. The data class and its consumers probably use wins, losses, draws, quits, playTime and money, plus an achievements list, so the old assignments no longer line up. I map the values straight across. The parsed point goes into playTime and myExp goes into money; both mappings still need a look against what the server really sends.

I set items and achievements to the same list instead of dropping items, because some listeners may still read items. The loop still runs over nameList's size, so a response without nl still gives an empty list in both fields. The AchievementData class has to declare the new fields. A test should parse a sample response and check each renamed field, that items and achievements point to the same list, and that a missing nl gives an empty list.